The music player in the Second screen hard-codes the playlist size to eleven tracks, both when it picks the random starting track and when it wraps after the last one. If tracks are added to or removed from the playlist, playback skips songs or fails on a bad index. Playback should follow whatever the actual track list holds.

Right now onCreate picks the starting track with nextInt(11), and a comment claims this matches the 11 entries of trackIds. onCompletion advances while currentTrack is below 10 and otherwise goes back to the start. Both literals repeat the array size by hand. If trackIds shrinks, the random pick or the advance can run past the end. If it grows, the extra tracks are never chosen at random, and the wrap sends playback back before reaching them. I'll use trackIds.length for the random bound and trackIds.length - 1 for the advance limit. Then the array becomes the single source of truth, and I can drop the comment that describes the old coupling.

The sibling activities (First, Third, Fourth) have the same pattern, so I'm fixing them the same way. First uses songIds instead of trackIds. Fourth has a doc comment about keeping the bounds in sync, and that sentence should go. A test should check that the starting index always falls in [0, length). It should also check that finishing the last track wraps playback to index 0. Both checks should hold for an array size other than eleven.